The Home screen-time settings card is written against composer internals and project-local helper types rather than the public Compose runtime and standard Kotlin function and pair types. It reaches into raw composer fields, closes groups with a bare boolean call, and passes callbacks and option lists through in-house wrappers. That ties the card to details that other code and library updates can break, and it no longer lines up with the other settings screens. The card should build and behave exactly as it does now (same rows, options, dialogs and skipping) using only the public APIs.

Right now the card's composable decides whether to run its body with composer.shouldExecute(i4 & 1, (i4 & 19) != 18), reads the empty sentinel from Remember.EMPTY, hashes composer.compoundKeyHash with Long.hashCode, reads composer.inserting as a field, closes every group with composer.end(false) or end(true), and sets the restart lambda by assigning endRestartGroup.block. Callbacks travel as OneArgFunction and ActionSupplier, and the colour, goal and confirm options are built from HourEntry pairs. None of that is the public Composer surface, and the sibling files I am touching (the remote-buttons section, the home components, the screen-time views) are moving to the same public forms, so this card has to follow or the shared call sites stop matching.

The mapping is mostly mechanical. The skip check becomes ((i4 & 19) != 18 || !composer.getSkipping()). Bit 0 is inside the 19 mask, so a forced call still makes the masked value differ from 18 and the body runs. That keeps the meaning of the existing comment, and getSkipping adds the composer's own refusal to skip, probably during insertion or invalidation. The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object since it is only compared by identity against each rememberedValue. The key hash, local map and inserting flag become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, on both the column node and the goal row.

Group closing is the part I have to be careful with. Each boolean end call maps by its argument. end(true) closes a node: the goal row after the Change button and the column just before the dialogs, so both become endNode, and the dialogs still sit outside the column. end(false) closes a replaceable group and becomes endReplaceGroup. Every branch already opens a keyed group even when it is empty, and I keep those keys untouched so the slot table stays aligned. The openers stay startReplaceableGroup, so I still need to check that this pairing with endReplaceGroup is balanced at runtime and not only at compile time.

For the types, OneArgFunction becomes Function1, ActionSupplier becomes Function0 (including the pending PIN action read from mutableState5), and HourEntry becomes kotlin.Pair for every option list and for the goal picker's ArrayList. That only works if the callees take those types: disposableEffect, toggleRow, choiceRow, ItemIcon, SecondaryButton, LabeledButton, ActionButton, ActionPicker and dialog. The lambda classes (SettingsWriter, StateToggleLambda, PinRequestLambda, ScreenGoalLambda, ClearHistoryLambda and the others) must implement them too. Those are in other files and need a look. The restart hook moves to updateScope, so RestartLambda has to match what updateScope accepts. localMap is still typed PersistentHashMap, so I also need to confirm the return type of getCurrentCompositionLocalMap fits or widen the declaration.

I am not restructuring the body or lifting state into a view model, though the long remember chain might invite it. Remembered values come back in call order, so reordering or removing any rememberedValue/updateRememberedValue pair would shift every later slot. Changing only the types and calls keeps that order exactly as it is.

Tests should cover the behaviour around that order. The card should compose once, then recompose with the same cfg and context and keep its output. Toggling the screentime section, granting or denying usage access, and opening and dismissing the goal, clear-history and PIN dialogs should each leave groups balanced with no slot mismatch. The choice rows should still offer the same values and labels ("" for Black/Auto/Accent, the hex colours, and "yes"/"no" for clearing). Picking a goal should still write it through the settings writer and close the picker.